In the status list adapter, a recycled row with no state color is cleared by passing a bare 0 to setBackgroundColor. The literal and its comment hide what is meant. Make the reset clearly say it goes to transparent, matching the history adapter. Behaviour must not change.

The bind code in StatusListAdapter trims getStatecolor() and passes it to Color.parseColor when it is non-null, and a malformed value throws. When it is null, it calls setBackgroundColor(0) so that a color left on a recycled holder does not stick to txtState. Zero is a fully transparent ARGB value, so this works. But a reader has to know that, and the comment has to explain the number. StatusHistoryAdapter does the same thing with an int stateColor that starts at 0, so I'm changing both to use Color.TRANSPARENT. That makes the intent plain, and Color.TRANSPARENT is also 0, so nothing behaves differently.

I'll reword the comment in StatusListAdapter so it no longer mentions 0. The parse-and-throw behaviour stays as it is. The null branch stays as it is, and an empty string still goes to parseColor here, unlike in the history adapter. Any check should stay simple: bind a recycled holder that had a color with a null statecolor, and the background should come out transparent.